An incoming-call push is passed to the call engine, and that is as far as it goes. Nothing rings. The call screen never opens for the person being called, and they have no way to take the call or turn it down. The existing test only confirms that the engine accepts the call id as the active call. What's wanted is for a pushed incoming call to open the phone-call screen with Answer and Hang up buttons. Answering should bring the call up to the established state. Declining should end it and leave the call UI idle.

Right now `TalkingPushHelp.handlePushIntent` with an `incoming://call?callid=…&state=2` link gives the call to the engine. The existing test, `anIncomingCallPushIsPlacedWithTheEngine`, checks that `setActiveCall` returns true for that id. `CallUiController` listens only for meeting events, so the engine's word that a call is incoming reaches no UI. `PhoneCallActivity` shows a title, the caller id and a hang-up button, and has no answer action. `exitPhoneState` resets controller state but never hangs up the engine's call.

I'll have the controller register a call listener next to the meeting listener it already has. On `onCallIncoming` it builds a `CallIntent` with a new incoming-call type and the call id, then feeds it through the usual `start` path, the same way a meeting start does. I'm choosing that over opening the activity straight from the push helper, so that step sequencing and phone state stay in one place. `CallIntent` needs a setter for the incoming id and a type constant. The step that handles that type and sets `PHONE_INCOMING` still needs a look to be sure it opens `PhoneCallActivity`.

`PhoneCallActivity` sets the right button's label to answer only while the phone state is `PHONE_INCOMING`, and its `onRight` calls a new `answerPhone`. That method asks the engine to answer. On success it starts audio, moves to `PHONE_ESTABLISH`, notifies listeners and shows the call window. On failure it goes to `PhoneErrorStep` with the error model. `exitPhoneState` also hangs up the active call, which covers both declining and ending. It keeps its early return when idle. Since the test fixture now calls `exitPhoneState` on every reset, that guard stops a hangup from firing when there's no call.

The tests share a helper that pushes a call id, idles the looper and builds whatever `PhoneCallActivity` the controller started. One test checks the screen's texts are exactly title, id, hang up and answer. It then clicks answer and checks for `PHONE_ESTABLISH` and a non-null session on the active call. It also consumes the following activity start so it doesn't leak into later tests. A second test declines with a different id and checks that both phone state and call UI state are back to `IDLE`.